Log entries are being moved to ADIF-style field names, and the shared timestamp formatter on LogEntry is changing its name along with them. The date and time display helpers still point at the old formatter name. They need to keep parsing stored timestamps and showing them in UTC or local time, as before.

Right now the date and time display methods in DateFormatter parse the stored timestamp string with LogEntry.DATE_FORMAT. After parsing, they set the display format's time zone to GMT when AppPrefs says to show UTC, and otherwise use the local zone. Across the project, LogEntry's formatter is being renamed to ISO_DATE_TIME. Session, the LogListFragment test-data generator and ContestEditFragment already format timestamps with that name. Any caller still using the old name will stop compiling, so both parse calls here have to switch.

This is a rename of the reference only. I keep the surrounding logic as it is: the try block, the UTC/local branch and the output formats. That way, strings written through ISO_DATE_TIME elsewhere parse back unchanged. I should still check whether ISO_DATE_TIME keeps the same pattern and time zone as DATE_FORMAT had. If it does not, timestamps stored earlier might not parse. A test should round-trip a value formatted with ISO_DATE_TIME through formatDateString and the time helper, in both UTC and local mode.